On the all-orders list, pulling to refresh and then scrolling before the first page comes back can break the list, because it still acts as if the old orders are there. Scrolling during a reload should be safe. The spinner should also stop once the list first shows orders. A failed "load more" should not skip a page, and the user should be able to ask for it again.

Today `onRefresh` sets `page` back to 1 and clears `orders`, but it never tells the adapter. The RecyclerView keeps the old item count while the backing list is empty. If the user scrolls before `queryOrder` returns, the adapter is asked to bind positions that no longer exist, and that probably throws an index error or an inconsistency error. The fix is to call `notifyDataSetChanged` right after the clear, so the list is empty and consistent while the first page loads. I don't want to defer the clear until the response arrives: that would keep stale rows on screen and split the reset logic.

In the success path, the branch that first creates `OrderAdapter` does not stop the `swipe_yhq` spinner. I will set `isRefreshing` to false there. The failure path only stops the spinner and logs the error. On a load-more, `page` has probably already been incremented, so a failure silently skips that page. When `page > 1`, I will step `page` back and call `loadMoreFinish(false, true)`, so loading ends and more is still offered. A test should create eight orders, wait for eight rows, give the list a real layout, call `onRefresh`, scroll by a large offset straight away, and then check that eight rows show again without a crash.